In WeiQianRequestTask, the local that holds the SHA1 hash of the device's MAC-based ID is named `encode`. The name suggests an encoding step and says nothing about what the value is. A reader of the request-URL code has to trace back to learn that it is the hashed MAC. The wanted outcome is a variable name that states this directly, with no change in behaviour.

The task computes a value from `GetUserInfo.getIDByMAC`. It strips colons and lowercases the result, so for example "AA:BB" becomes "aabb". It then hashes that with `SHA1.SHA` and stores it in `encode`. Further down, that value is the first argument to `String.format` over `WXeXiXQXiXaXnAPIAdapter.getUrlFormat()`, and the comment there calls it the "hashed ID". `encode` is a verb and misleads, because nothing is encoded. I'll rename it to `hashedMac`, which tells the reader both where the value comes from and what was done to it. The same kind of cleanup is going on nearby, where parameters and locals with vague names such as `test` and `inner` get descriptive ones.

The variable is local to `run`, so only its declaration and its one use in the format call need to change. The argument order must stay exactly as it is, since it has to match the placeholders in the URL format. The hashing and normalisation stay untouched. Nothing outside the method refers to the name, so no other code has to change. A test of the built URL should come out identical before and after: hashed ID first, then publisherId and appId, and so on, ending with "1.3.2".